In VideoUploader2, starting an upload throws an exception when a key already has a voucher but no cached upload for it, while a voucher request is in progress. The upload should go on and request a fresh voucher, not fail with an exception.

The guard before refreshVoucherAndResume checks isVoucherRequesting(key), that vouchers[key] is non-null, and then reads uploadedFiles[key]!!.path to compare with filePath. The existing comment admits the `!!` throws when a voucher exists for the key but uploadedFiles has no entry. That state is real, so the check needs to treat a missing cached upload as "can't refresh" rather than as a crash.

Switching to a safe call, uploadedFiles[key]?.path == filePath, gives a null path when the entry is missing. Null never equals a non-null filePath, so the condition is false and the code falls through to the path that requests a new voucher. I'd rather do this than add a separate containsKey check, because it keeps the test a single expression. Both the refresh path and the mismatched-path case stay as they are. I'll update the comment to match. A test should set up a voucher with no cached upload and assert that there is no exception and that a new voucher request is made. A second test should confirm that a matching cached path still refreshes and resumes.